The camera/photo screen with the bottom tabs does not build. Its view fields are annotated for binding but name no view, and the permission request that runs on tab selection refers to something unclear that does not resolve. The screen should compile, bind its pager, tab bar and header, and ask for camera and storage access when a tab is selected, before it switches pages.

Right now `vp_view`, `tb_bottom` and `rl_header` carry a bare `@BindView`. ButterKnife needs a resource id there, so the binder has nothing to bind. I'll give each one the id that matches its field name: `R.id.vp_view`, `R.id.tb_bottom` and `R.id.rl_header`. I still need to confirm the layout really uses those ids. In `onTabSelected`, the `XXPermissions` chain asks for `Manifest.permission.CAMERA` and then for `com.hjq.a.c.a.a`. That second name means nothing to a reader and does not resolve against the library's public API.

The intent is clearly storage access, which the photo flow needs. So I'll import `com.hjq.permissions.Permission` and pass `Permission.Group.STORAGE`. I could instead list the individual `Manifest` storage permissions, but then this call would have to track whatever the library counts as storage on each Android version. The group keeps that decision inside the library.

The `onGranted` callback branches on `all`. That means if the user grants the camera but denies storage, the tab action does not run, so the group has to cover exactly what the page needs. Other screens in this change are moving to the same `XXPermissions` and `Permission` imports, so their calls should probably match this one.

A test should check three things: the three views are non-null after binding, selecting a tab requests the camera plus the storage group, and the tab's action only runs once both are granted.